The lock view still reaches string resources through the older ResourceHelper name, while the rest of the codebase is moving to ResourceUtils as the one resource accessor. The view should use ResourceUtils directly, with the same tip text, so the legacy name can eventually go away.

PswLockView turns a string resource id into text for the error tip and the input tip. It calls ResourceHelper.getStringRes and passes the result to the String overloads. In the Kotlin resource file, ResourceHelper is now only a typealias for the ResourceUtils object, alongside AppResources and ResUtils. But Java cannot see a Kotlin typealias, so from this Java class the lookup does not resolve to ResourceUtils.getStringRes. The problem is not just naming: other callers use ResourceUtils, and this Java class cannot reach the alias at all.

I am swapping the import and the two call sites to ResourceUtils rather than calling the new top-level getStringRes function. From Java, that function would go through a generated file-level class whose name is unclear here, while ResourceUtils.getStringRes is already used this way from Java. I am not touching the String overloads or the rest of the class. Other files, such as PeriodSettingFragment, still import ResourceHelper, so the alias has to stay for now. A test should pin down that both int setters still show the resolved text.